When the exercise module is initialised, the saved user always carries the logged-in user's exam id, whatever channel started it. For some channels that id does not apply and leaks into requests. The stored exam id should be blank for those channels and kept otherwise.

Both init paths in ExerciseInitUtil fill a userBean with the nickname, app id, secret and `LoginUtils.getUserExamId()`, then save it. The first path goes on to further saving after a "save user parameters" comment. The second calls `AppConfig.saveUser`. Neither looks at `channel`, so the user's exam id is always stored. I make the choice where the bean is built, because `channel` is known there. Clearing the id later, in `AppConfig.saveUser` or in code that reads the saved user, would have to learn the channel some other way. I set an empty string rather than null, since the code that reads the id probably expects a string.

The two paths use different conditions. The first blanks the id only when `channel == 2`. The second keeps it only when `channel == 1`. For channel 1 or 2 they agree. For any other value the first keeps the exam id and the second blanks it. I still need to check which channel values can reach each method, to be sure this is right for every caller. A test should save through each path for channels 1, 2 and some other value, and assert the stored exam id in each case.